The launch check (run on demand with mvn -q test -Dtest=LaunchApp) should start the app from its launcher entry, follow each screen it hands off to, print each screen's view tree, and save a real-pixel screenshot of the final screen to target/screen.png. With native graphics, though, the splash screen's reveal animation never finishes, so the app never moves past the splash and the screenshot shows the wrong screen. We want the check to reach the screen the app actually settles on and still produce a proper rendered image of it.

Today the whole class runs under native graphics. The launch test resolves the launcher activity, builds it, and then loops for up to 8000 ms of wall time. Each pass calls waitFor("the screen", () -> true) and asks the application shadow for the next started activity. It prints a header and dumps the view tree for each screen it reaches, then draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. The trouble is the splash. Its reveal animation only completes under legacy graphics, so under native mode the splash never starts the next activity. The loop runs out of time and the screenshot captures the splash.

Switching the whole class to legacy would fix the navigation but lose the point of the screenshot, which is real pixels. So I want both modes, each where it works. Following the screens happens under LEGACY, and drawing happens under NATIVE. Robolectric lets me set GraphicsMode per method, so I split the work into two tests and pin their order with FixMethodOrder(NAME_ASCENDING) and a_/b_ prefixes. The two modes probably run in separate sandboxes with their own class loaders, so a static field would not reliably carry the result across. I pass the final activity's class name through a JVM system property, "launch.screen", and the second test loads it with Class.forName. It then builds that activity fresh with setup() and idles the main looper for 500 ms before drawing.

For the wait inside the loop, I want virtual time to actually move so the animation and any postDelayed hand-off can fire. I replace the waitFor call with an explicit shadowOf(Looper.getMainLooper()).idleFor of 100 ms, plus a short Thread.sleep so the wall-clock deadline still advances sensibly. The 8000 ms limit stays as it is.

The drawing code moves into a static screenshot(Activity) helper that returns the file, and the caller prints the path. A freshly built activity may not have been laid out, and Bitmap.createBitmap throws on a zero width or height, so I clamp both to at least 1. That gives a blank image rather than a crash. The second test depends on the first having run in the same JVM. If someone runs b_screenshot alone, the property is null and Class.forName fails, so it should be run together with the launch test. Also, the rebuilt activity starts without whatever Intent extras the real hand-off carried, which may make it look different from the real flow. That still needs a look per screen.

To verify, running the class should print one dump per screen past the splash, ending on the real landing screen, followed by a "Screenshot:" line. The PNG should show that landing screen drawn with native rendering, not the splash and not an empty frame.